The DI binding modules in com.telrirex.application.di.modules, including the one for ActivityRecognition2Fragment, are annotated and typed with short, unclear names imported from a package called unnamed (kl6, j70, ts0, xy4, b3a, wj). Nobody can tell at a glance what these modules declare, and they are hard to maintain or compare against Dagger's documented dagger-android patterns. The wanted outcome is that each module reads as a standard Dagger Android injector binding, with the same structure and behaviour as today, across all the modules together.

Today this module is declared with @kl6(subcomponents = ...). It has a private constructor and one abstract method, bindAndroidInjectorFactory, which carries @j70, @ts0(ActivityRecognition2Fragment.class) and @xy4 and returns wj.b<?>. The nested subcomponent interface is marked @b3a and extends wj<ActivityRecognition2Fragment>, and its Factory is @b3a.b and extends wj.b. From the way they are used, these look like Dagger's Module, Binds, ClassKey, IntoMap, Subcomponent, Subcomponent.Factory and AndroidInjector with its Factory. That is probably the case, but the names alone make no guarantee.

I will swap the imports for dagger.Module, dagger.Binds, dagger.multibindings.ClassKey, dagger.multibindings.IntoMap, dagger.Subcomponent and dagger.android.AndroidInjector. The shape stays as it is: the same class key, the same map-into binding of the subcomponent factory, and the same nested names. Anything that refers to these modules therefore still compiles. I could write each entry in the shorter @ContributesAndroidInjector style instead, but that would change which classes exist and could break references elsewhere to these nested subcomponents. A like-for-like rename is the lower-risk move.

The sibling modules, ActivityBindingModule_* and FragmentBindingModule_*, get the same treatment so the graph stays consistent. Some of their subcomponents carry modules = FragmentBindingModule.class, and that has to be kept. Javadoc that still mentions wj.b, for example in BuyFragment's module, probably needs a look too. A test should build the component graph and check that ActivityRecognition2Fragment injects through the Factory registered under its ClassKey.